Tapping on the terrain map screen currently does nothing, unlike the geo map, where a tap selects the point under the finger. Users should be able to tap a spot on the terrain map and have it handled as a map selection at that location.

The dispatcher switches on the touch handler's target. For the geo map case it checks the renderer's screen type, converts the tap to latitude and longitude, and calls selectAt with the activity's progress handler. There is no branch for the terrain map, so taps there fall through with no effect. I'll add a TERRAIN_MAP case that mirrors the geo map case. It acts only when getScreenType() is SCREEN_TERRAIN_MAP, so a stale handler state on another screen does nothing. It fills a tap buffer via terrainMap.updateTouchTransform, then asks getBearingDistanceAt for a location. Only when that returns true does it call onMapTap with the same progress handler and a false flag, as the geo map does.

I am following the existing geo map pattern rather than inventing a new routing path, so behaviour stays the same across screens. I should still confirm that MapTouchHandler defines TERRAIN_MAP, and that terrainMap provides updateTouchTransform, getBearingDistanceAt and onMapTap with these signatures. Despite its name, the output array from getBearingDistanceAt is passed straight to onMapTap as latitude and longitude, so I need to check what it actually holds. A test should pin three things: a tap on the terrain screen calls onMapTap, a tap where getBearingDistanceAt returns false does not, and a tap on a different screen type does nothing.